The show/hide-groups menu routes every click through one index-based callback. The bulk "Show all / Hide all" row reports index 0, which callers can confuse with a group row. A footer click falls back to the same callback when no footer handler is given. There is also a built-in "Done" row. Each kind of row should report its own distinct action, the footer should do nothing without a handler, and the menu should not carry its own dismiss row.

Right now VisibilityMenu takes onSelect(Int), onFooter and onDismiss. The bulk toggle row, when present, calls onSelect(0). Each group row calls onSelect(index). The footer calls onFooter if it is set, and otherwise onSelect with its own index. A trailing "Done" MenuRow calls onDismiss. The trouble is that a caller has to work out from an integer what was clicked: index 0 might be the bulk toggle or might be a group, depending on whether the state has a bulk row. The footer fallback can also make a footer click look like a group toggle. I want each intent to arrive separately. Group rows will call onToggle(index). The bulk row will call a dedicated onToggleAll. The footer will call onFooter?.invoke(), so a null handler makes it inert instead of leaking into the toggle path.

Dismissal probably belongs to whatever hosts the menu, likely via back or a touch outside, so I am dropping the "Done" row and the onDismiss parameter. Selection highlighting still keys off state.selectedIndex, so that stays as it is. Every caller has to be updated. Each needs the renamed onToggle, a new onToggleAll handler, and its own way to close the menu. The KDoc needs rewriting to match.

Tests should check three things. A click on the bulk row reaches onToggleAll and never onToggle. A group row passes its index to onToggle. A footer click with a null onFooter triggers nothing.